When an existing order is loaded into the order entry panel, or when the panel's instrument changes while it holds an order, the quantity field resets to the instrument's default quantity. It should show the order's own quantity so the user sees and edits the real order size.

Right now quantityControl.instrumentProperty() is bound to the panel's instrumentProperty. Every instrument change pushes the new instrument into the control, and the control probably swaps in that instrument's default quantity. When the panel holds an order, that default replaces the order's adjusted quantity, and any quantity listener may write it back into the order. A bare binding gives me no point at which to restore the order's value afterwards, so I replace it with a listener. The listener sets the instrument on the control and, if getOrder() is not null, sets getAdjustedQuantity() back.

I run both calls with the updating flag raised, saving and restoring its old value so nested updates keep working. That way the short-lived default never reaches the order. Without an order, the default still applies. I still need to check that QuantityControl has a setInstrument and that its property is no longer bound anywhere else. A test should load an order with a non-default quantity, change the instrument, and assert that both the displayed quantity and the order's quantity are unchanged.